The liveness detector does not line up with the types it works with. When the sequence tracker fires, the detector reads the window summary through status fields (face, quality, action, left eye, right eye) that do not match what the summary actually fills in. It also calls tracker and timer methods, and sets a per-frame flag, under names that probably no longer match their owners. The detector should compile against the current result, tracker and timer types. Its trigger rules should read plainly: face present, not blurred, mouth closed for state 2, both eyes open for state 3.

When the tracker fires, trackState pulls a summary from tracker.summarize() and accepts the window only if gestureTracker reports xStable and yStable. It also checks fields of the summary: faceStatus and qualityStatus for every state, actionStatus for state 2, and leftEyeStatus and rightEyeStatus for state 3. The summarizer fills differently named fields, and the result class is being rewritten with descriptive ones: headShake, headNod, mouthOpen, leftEye, rightEye, blur, faceDistance and faceIndex. So these checks point at fields that do not exist. The comment above the checks already states the intent, and I map it onto the new names. Zero face status becomes faceIndex == 0, which the class documents as -1 when most frames had no face. Zero quality becomes blur == 0, zero action becomes mouthOpen == 0, and eye status 1 becomes leftEye == 1 and rightEye == 1.

I keep the logic exactly as it is and change only names. The state branches, the == 0 and == 1 comparisons and the xStable/yStable gate all stay. Folding the three ifs into one expression is tempting, but it would blur whether the conditions changed, so I leave them.

The other call sites need the same renaming. The smoothing call becomes gestureTracker.update(result) and the timing calls become ModelTimer.finishGesture, keeping the same labels and arguments. In the blur step, computeBlur's return value is written to result.gestureState instead of result.blurFlag. That result is probably the per-frame type rather than the window summary, since the same path also reads mouthState. I still need to confirm that update, finishGesture and gestureState exist under those names in their owning classes. In the summarizer, local names such as mouse_gesture_state feed faceIndex and gaze feeds blur. The locals are unclear, so I should check that each vote lands in the right field.

A test should feed summaries into the trigger logic. State 2 should pass only when faceIndex is 0, mouthOpen is 0 and blur is 0. State 3 should require both eye fields at 1, and other states should need only faceIndex and blur at 0. Every case should be rejected when either stable flag is false. A blur return of 1 from computeBlur should set gestureState to 1, and anything else should set it to 0.